The return-fence search still goes through the old API accessor, with the old campus id field, the old endpoint name and an odd scheduler. It needs to move to the current API service and the current session campus id. The success callback must also accept a null result, so the search keeps building and working alongside the other view models.

The search view model calls ApiClient.apiService.searchReturnFence with UserSession.campusId2 and subscribes on Schedulers.d(). The other view models are moving to ApiClient.getService() and UserSession.campusId. MessageViewModel, PayViewModel and the new campus/deposit model already use getService(), and their BaseObserver.onSuccess takes a nullable result. So this file has to follow the same API: call getService().searchFences with UserSession.campusId, and make onSuccess take List<SearchReturnFenceData>?. The unclear d() scheduler becomes Schedulers.io(), so the work runs on the IO pool. The observeOn(mainThread) handoff stays, because LiveData.value may only be set on the main thread.

A null result now reaches fenceList as null. Observers of fenceList probably need a look to see that they handle null. On a business error, fenceError is set and fenceList keeps its last results. A test should check that a successful search, including one that returns null, updates fenceList on the main thread, and that a business error sets fenceError and leaves fenceList as it was.